The copy constructor of PrincipalExchangeAmount, taking another instance, copies only the superclass state. The copy comes out with amountRelativeTo, determinationMethod and principalAmount empty. A shallow copy should carry the source's field values, the same as the sibling data classes now being fixed the same way.

Right now PrincipalExchangeAmount(PrincipalExchangeAmount clone) only calls super(clone). The class's own fields, amountRelativeTo, determinationMethod and principalAmount, therefore come out null on the new object. The only place they get filled is the protected cloneDeep(ComplexDataObject), which sets each one from a deep clone and skips the setters and their setParent calls. Deep copies work. Anyone using the copy constructor as a plain shallow copy gets a hollow object.

I'll assign the three fields straight from clone in the constructor, sharing the references, as the related classes like PrincipalExchange and ReturnSwapNotional are doing. cloneDeep still overwrites each one with a deep clone, so deep copies should behave as before. Its Javadoc needs rewording, since it claims the constructor sets none of the fields. A test should check that a shallow copy holds the same three values, and that after a deep copy none of them is the source's instance.